In the campaign list adapter, the fields behind the run/pause toggle have names that say nothing about what they hold. One holds the outcome of the status-update request, one holds the status the user asked for, and one records whether the row's campaign was running. Anyone reading the toggle, dialog and request code has to trace every use to learn what each field means, and the comments repeat the same unclear names. I want these fields, and the comments that mention them, to describe their purpose. Nothing the user sees or the server receives should change.

Three fields in this adapter carry the run/pause flow. `groupidvals` starts at "0". The background task sets it to "1" when the status-update call returns 200 and to "0" on any other code or on an exception, returns it, and `onPostExecute` reads it. `myvals` is set in the dialog's positive handler to the opposite of the row's status: "15" if the row is "8", otherwise "8". That value then goes into the `statusId` query parameter. `valuess` is set in `getChildView`. It is true only when `campstatus` is "8" and false for "15" or anything else. The cancel handler reads it to put the toggle back.

None of these names tells a reader any of that. `groupidvals` sounds like a group identifier, which it is not. `myvals` and `valuess` carry no meaning at all. The comments written to explain the flow have to name them, which makes things worse. The doc comment on `doInBackground` says the result is "stored in groupidvals", and the cancel handler's comment says "valuess is true". The problem is naming, not behaviour. So I want a rename that keeps every value, default and code path the same.

My names follow the roles. `runpauseresult` is the request outcome, `requestedstatus` is the status sent to the server, and `campaignrunning` is the flag set from the row's status. I could instead do something larger, such as passing the requested status into the AsyncTask as a parameter, or turning the result into a boolean. The code invites that, because `execute` already receives `campid` and the result is compared as a string. But those options change how state flows between the dialog, the task and `onPostExecute`, and that is a separate, riskier piece of work. Keeping them as the same fields with the same types and initial values means a reviewer can check the change purely as a rename. The string comparison in `onPostExecute` and the empty branches after `execute` may need their own look later, but that is not this task.

Every reference has to move together, or the class will not compile. For `runpauseresult` that means the declaration, the three assignments in `doInBackground`, the return statement, the check in `onPostExecute` and the check in the positive dialog handler. For `requestedstatus` it means the toggle assignments and the URL build. For `campaignrunning` it means the three assignments in `getChildView` and both conditions in the cancel handler. The two comments that name the old fields need the new names too, so they stay accurate. The fields have no access modifier, so other classes in the same package could reach them. I still need to search the project for the old names before I can say the rename stays inside this class.

The edge cases are exactly the ones the current code already handles, and they have to survive unchanged. Any status other than "8" or "15" still leaves the toggle off and the flag false. A non-200 response or a thrown exception still yields "0". The requested status is still the opposite of the row's status, with anything that is not "8" mapping to "8". The result field still starts at "0" before any request runs.

A test should pin down those behaviours, not the names. Given a row with status "8", confirming the dialog should send `statusId=15` along with that row's campaign id. A row with status "15", or with an unknown status, should send `statusId=8`. A 200 response should lead to the success path, and any other code or an exception should lead to the failure toast. Cancelling on an "8" row should leave the toggle checked, and cancelling on any other row should leave it unchecked.